Several comments in the campaign map scene refer to field and parameter names that no longer match the code. They mention placeId, nameOffsetY, posX/posY, finalLevelRequired and gridSize. The code actually uses the place's lid, buttonSkin.nameDy, the level's x and y, loopLastLevel, and button.split. Anyone reading these comments gets sent looking for names that do not exist, or misreads what a lookup is keyed by. The comments should name the identifiers the code really uses, so the documentation matches the behaviour. No behaviour should change.

I start with the comments that refer to names the code no longer has. The javadoc on levelButtons says the map is keyed by placeId. The dynamic-request block further down reads keyedStates.get(place.lid), and its comment also says placeId, so the session cache is clearly keyed by the boss place's lid. The other mismatches work the same way. The label placement comment talks about nameOffsetY, but the setPosition call adds buttonSkin.nameDy. The debug coordinate labels say their values are "usable as posX and posY", but they print "x: " text. The javadoc for the open-level lookup mentions a finalLevelRequired flag, but the flag is loopLastLevel. The spritesheet split comment refers to gridSize[1] and gridSize[0], but the call passes button.split[1] and button.split[0].

These comments probably went stale when the fields were renamed and nobody updated the prose. I could rename the code back to match the comments, but that would touch data models and probably serialized level or skin definitions. That is a far larger and riskier change than correcting a few comments. The code is the source of truth here, so the comments should follow it.

I keep the worked examples in the comments as they are. One says a 20-high label with offset 0 lands at y = 75, which still matches the 95 minus height plus nameDy formula. The other says that with a, b and c all completed, the lookup returns null without the flag and c with it. That describes the loopLastLevel semantics correctly, so only the name changes. For the split comment, I keep the note about argument order (rows, then columns) and the index meaning, and only change gridSize to split.

Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and running the existing tests is enough. I still need to check the rest of the project for other comments that use the same stale names. The same renames may have left similar prose in the level and skin model classes or in BossTimerCallback, which reads levelButtons.